The reservation time dialog spaces its three-column grid of time slots with a grid spacing decoration kept in the app's own widget package. The commonlib library provides an equivalent decoration. The dialog should use the library one so the app stops depending on its duplicate copy, while the grid layout and spacing stay the same.

Right now ReservationTimeDialog sets a GridLayoutManager with 3 columns and adds GridSpacingItemDecoration2 from com.talmetec.ui.widget. It is built with the span count, the all_padding dimension and true, which probably means edge spacing is included. The commonlib utilities already have ItemDecorationFactory.GridSpacingItemDecoration. The simplest move is to import that nested class and keep the same constructor arguments, so the call site stays the same apart from the class name. I'm not writing a new decoration or adding a factory method.

I still need to check that the library constructor accepts (int spanCount, int spacing, boolean includeEdge) and computes the offsets the same way. If it doesn't, the gutters around the time slots would change. Whether GridSpacingItemDecoration2 has other callers, and can therefore be deleted, also needs a look. To verify, I'll open the dialog and compare the outer and inner spacing with the current build.